StoreTopFragment no longer compiles against its layout. The binding fields it uses for the page container, the top toolbar and the pager-item toolbar have been renamed in the layout XML. The fragment should use the current names and keep its online/offline and toolbar behavior unchanged.

StoreTopFragment reaches its views through a generated view binding. When the device is connected it shows binding.container, and when it is not it hides it, passing offlineLayout's root to setupOfflineLayout in both cases. getToolbarView returns topToolbarLayout's root. setupToolbarLayout shows topToolbarLayout and hides toolbarLayout, then sets the logo layout and the drawer. The view ids have changed, so these fields now come through as pageContainer, topToolbar and pagerItemToolbar. The same kind of rename is going on in other fragments and view holders, for example toolbar becoming pagerItem and the footer/header icons becoming marks.

The fix is to point each reference at the new field. Keeping aliases or reverting the ids would work against the wider rename. The logic stays as it is: visibility toggles, the null-binding guard in getToolbarView, and the offlineLayout handling, which keeps its name. I still need to check that the included toolbar layouts expose getRoot() under the new names. A check should confirm the container is shown when online and gone when offline, and that the top toolbar is visible while the pager-item toolbar is hidden.